The binding class for the add-vehicle screen keeps eight private fields for the clickable views (back button, save button and the driving book, vehicle photo, licence, affiliation agreement, personnel info and driving-book enclosure rows). Their names are opaque numeric strings, so nothing says which field holds which view. This makes the class hard to read and easy to get wrong when a row is added or removed, or when a listener is missed in unbind. Each field should be named after the view it holds. Behaviour should stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where there is a matching field on the target, it casts the view onto that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that sends clicks to the target's onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. This is done for eight fields. The logic is fine. The trouble is that the fields are called things like view7f0905e6 and view7f090911. Those names are opaque. To work out which view one holds, I have to find where it is assigned in the constructor and read the R.id just above it.

That matters most in unbind(). A slip there has real effects. If the wrong name is cleared twice, or one is skipped, a view keeps a listener that reaches the activity. With opaque names, that mistake looks just like correct code. Naming each field after its view lets me check the unbind block against the bind block at a glance.

I plan a pure rename. Each field takes the target field name it pairs with, plus a "View" suffix: imgBackView, rlDrivingBookView, rlVehiclePhotoView, rlLicenceView, rlAffiliationAgreementView, rlPersonnelInfoView and btnSaveView. The suffix keeps them apart from the target's own fields of the same base name, such as target.imgBack. I considered dropping the stored fields and reading target.imgBack and the rest back in unbind(). That fails because unbind() sets those target fields to null before it clears the listeners. It also cannot cover rl_driving_boo_enclosure, which is bound for clicks only and has no field on the target. So the separate holders stay, with readable names. I also keep one field per view rather than moving to an array or a loop. That keeps the code in the same shape as the other binding classes in the project, which probably follow this same pattern.

One naming edge case is the enclosure row. Its id is rl_driving_boo_enclosure, with "boo" and not "book". I name the field rlDrivingBooEnclosureView so it follows the id. That way, searching the code for the id still lands next to the field. Fixing the spelling would mean changing the layout and R.id, which goes well beyond this task. I also keep the order of the fields, of the assignments and of the clearing steps in unbind() exactly as they are now. The only change is the identifiers.

The fields are private. That means nothing outside this class can refer to them, and the change stays inside the one file. All eight need the same name change in three places each: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to be careful that every old name is gone and none of the new names is crossed with another. For example, btnSaveView must get the view assigned right after the btn_save lookup, and it must be the one cleared as the save button.

There should be no change in behaviour, so a test should pin that down rather than the names. After binding, clicking each of the eight views should reach onViewClicked on the activity with that view's id. After unbind(), every one of the eight should have no click listener left, and the target fields should be null. A test that misses even one view would fail to catch the kind of swap this rename is meant to make easy to spot.